Several photo tools misbehave at the edges. After tapping Done, a tool can free the picture it is still showing, so the screen crashes if it draws again while closing. Setting the mirror slider back to zero should leave the preview at the photo's full width. Tapping Done in Repeat before repeating anything should keep the photo as it is. Opening Crop, Rotate or Opacity when there is no photo to load should not crash, and Crop's progress spinner should go away when the crop fails. These paths need tests so the fixes stay in place.

Today the `done` helper in the tools tests taps Done, waits for `isFinishing`, and reads the temp photo back. It never draws the screen after that, so it cannot catch a tool that recycles a bitmap the view still holds. Opacity's Done handler does exactly that: it calls `imageBitmap.recycle()` right after writing the file. A finishing activity can still be drawn, and drawing a recycled bitmap throws. I am moving that release into `onDestroy`, once the view no longer draws the bitmap. In the helper I draw the decor view onto a throwaway ARGB_8888 canvas after finishing, so every tool test that goes through `done` checks this. That is better than one Opacity-specific test, because any tool could have the same fault. The crop save test in the parts tests gets a similar draw, of its crop view rather than the decor view.

The empty-photo case matters because, with no photo, Opacity's `onStartBitmap` stays null. The slider's `onStopTrackingTouch` would pass it to `setOpacity`, and Done would try to save nothing. So the slider now redraws only when `onStartBitmap` is non-null, and Done returns early when it is null. The selected-area branch needs a confirmed rectangle, which also needs the photo. If the write fails, the catch block now dismisses the progress dialog, so the spinner does not stay up forever. For Crop with no photo, the test waits until the fragment tagged `CropActivity.PROGRESS_DIALOG` is gone after tapping Done. That pins the rule that a failed crop clears its progress. Rotate with no photo only needs to survive a tap. The test builds each activity with plain `setup()` and no intent, which matches how a tool would start with no photo behind it.

For mirror, I am adding a step that sets the slider back to 0 and stops tracking. The preview should then be the source's full 200 px width, not an empty or leftover strip. Zero is the lower bound and probably the case the mirror code handles badly.

For Repeat, Done without any repeat must write the 300×300 source unchanged, not an empty or partial result. The test checks both dimensions.

The other tests in this group are background. The rotate save in the edit-photo tests checks the full turned size, and the export dialog checks that Save waits for the resized photo. None of them needs changes in this file.